The player record class carries fields named `slot` and `text`, and the population keeps its players in an array called `messages`. In reality these hold a player's shirt number, display name, and the full list of players, so every screen that prints a squad, a lineup, a scorer table or a caption reads as if it were handling generic messages. The fields and the array should be renamed to say what they hold, so the squad and league code can be read and changed without having to decode the names first. Nothing the player sees should change.

`Letter` is built from the data stream in three steps: a byte into `slot`, a byte array into `text`, then `level`, `grade` and the attributes. `Population` keeps all of these objects in `messages`, in blocks of `size` per team, and `Chromosome.getPlayer` indexes that block through `lineup`. Every use treats them as footballers. In this file, `showPlayerInfo` prints `slot` and `text` next to the position name and score, the pitch overlay stamps `slot` on each player icon, and the lineup panel draws both. So `slot` is the shirt number, `text` is the name, and `messages` is the list of players. The word `slot` is also misleading next to `Chromosome.slot`, which is a team index.

I'll rename them to `shirtNumber`, `name` and `players`. These are plain renames: types, read order and indexing (`ownTeam.slot * population.size + id`) stay exactly the same, so saved data and the layout of the stream are unaffected. I'll leave the class name `Letter` alone here. Renaming it would touch many more signatures, and the field names are what readers actually trip over.

Every reader has to move at the same time, or the build breaks. That covers `League` (goal resets, the scorer table, save and load), `Population`'s table rows, `ProgressScreen` captions and `buildLabel`, `GameContext.tick`, `Chromosome.getPlayer`, and `LeagueRulesTest`, which compares the scorer name. The existing test should keep passing with only the field name updated. That confirms the scorer table still shows the right player's name.